The goal detail screen no longer builds against the current data layer and shared helpers. The question list now carries protocol items instead of the old common-question model. The view model's detail cache and its request-time map have new names and typed entries. The date-formatting helper and the chart point's date field were renamed, and the highlight helper moved. The screen should compile and behave as before: cached detail reused within five minutes, chart labels on the first and last points, today's date shown. Tapping a question row should open that item's web page.

Right now the activity keeps a `questionList` of `CommonQuestion` and builds two `QuestionAdapter`s inline. The main one routes taps to `onQuestionClick`, which marks the row with `setShowIndex` and calls `showOverlay` with the item's `popContent`. Both adapters forward secondary taps to `startActivityLauncher` with the item's `secondaryIcon`. It reads `TargetDetailViewModel.targetCache` and `cacheTimestamps`, formats today with `DateUtils.formatDate`, and reads `ChartData.time` for the x-axis labels. Each of these now points at something that has been renamed or replaced. The view model's companion exposes `detailCache` and `detailRequests`, and the list model is `AppProtocolItem`, so the file stops compiling.

The renames are mechanical. `targetCache` becomes `detailCache` and `cacheTimestamps` becomes `detailRequests`. `formatDate` becomes `millisToString` with the same "yyyy/MM/dd" pattern. `entry.data as ChartData` reads `.date`, and `highlightText` is imported from its new home. The companion maps were declared as `Any?` to `Any?`. They are now `Int` to `UserTargetData` and `Int` to `Long`. That matters for the cache check: `System.currentTimeMillis() - it < 300_000L` only type-checks when `it` is a number such as a `Long`, not `Any?`. The typed maps keep that comparison unchanged, and cached data comes back as a real `UserTargetData` without a cast.

The list change goes beyond a rename. `AppProtocolItem` describes a protocol page, not a question with a pop-up explanation, so the overlay-on-tap flow in `onQuestionClick` no longer fits. A row tap should open the item's page instead. The code suggests keeping this as a method on the activity. I'd rather move the adapter construction and click handling into a small callback object that takes the activity and an index selecting the behaviour. The name of that object is unclear, but the pattern is the same one `EditTargetActivity` now uses with its click listener. Index 1 builds the question adapter, and index 2 builds the goal-completion confirm dialog. The poster, review and cost-guide pages get their addresses from one shared object rather than string literals in the screen.

Because the callback object lives outside the class, it needs to reach the activity's state. So I drop `private` on `viewModel`, `userGoalId`, `targetName`, `loadingView`, `chartDates`, `achieveRateValues`, `currentDate` and `startActivityLauncher`. `overlayView`, `hideOverlayRunnable` and `refreshUI` become `internal`, and `questionList` stays private. The other screens touched at the same time widen visibility the same way, and the class keeps extending `Hilt_TargetDetailActivity`.

One edge needs care. The second field becomes a plain `lazy(...)` value rather than a `by lazy` delegate, so it holds a `Lazy` and not the built object. Every use of `secondaryAdapter` elsewhere in the activity needs a look to make sure it goes through `.value`. The question adapter is still a delegated lazy, but it relies on a cast from the callback's result to `QuestionAdapter`. If index 1 ever returns anything else, the failure only shows when the adapter is first read. The view model's `getTargetDetail` passes no callback for code 0 without data, so the screen should not expect one in that case.

A test should pin down that detail cached less than 300_000 ms ago is used without a request and older detail is refetched. `currentDate` should hold today in "yyyy/MM/dd". Only the first and last chart entries should get a date label, taken from `ChartData.date`. Tapping a question row should launch the web page for that protocol item, and any RESULT_OK from it should still trigger the full refetch.